Every banner adapter names its view accessor and lifecycle methods differently, such as getAdWrapper, getBannerView and getViewInfo. Each one also reads the ad unit id from its own field. Shared code cannot treat the adapters uniformly. The adapters should share one set of method names and one source for the ad unit id.

In InlineBannerAd, getAdWrapper returns an AdViewInfo that wraps adView, or null when there is no view. pause builds the banner request and takes the placement id from adUnit.adUnitId. The other adapters do the same job under different names and read the id from different fields: adUnit, config, adConfig or placement. Code that works across networks therefore cannot call one accessor, and a change to where the id lives has to be made in every adapter.

I will rename getAdWrapper to getAdViewInfo so it matches the other adapters. I will also read the placement id through getAdView().adUnitId, the same call the sibling adapters use, instead of a local field. The method body and its null handling stay the same. Renaming one adapter alone would break its override, so every adapter and its interface has to move together. I still need to check that the interfaces, such as MarkerInterface4, declare getAdViewInfo. I also need to check that getAdView() is never null when pause runs. A test should confirm that getAdViewInfo returns null before a view exists and returns the view afterwards. It should also confirm that the configured id reaches the placement.